In the DialogPDR dialog, the locals that hold the parsed class activity and learning achievement values have names that don't match their JSON keys or the DTO setters they feed. This makes the parsing code easy to misread and invites mistakes. The names should match, with the dialog's output unchanged.

For each JSON object in the response, the code reads `class_activity` into a local called `activity` and `learning_achievement` into one called `learningActivity`. It then passes them to `setClassActivity` and `setLearningAchievement`. The names are the problem. `activity` is a loaded word inside a `DialogFragment`, where it reads like the host Activity. `learningActivity` suggests a different field from the achievement it actually holds. The neighbouring locals (`subject`, `chapter`, `homework`, `comment`) already track their keys closely, so these two stand out.

I'll rename them to `classActivity` and `learningAchievement`, so each name lines up with its JSON key and its setter. They are used only between the read and the two setter calls, so nothing else in the method has to change. The label text passed to the setters stays exactly as it is, so this is purely a readability change. A quick check that a sample record yields the same DTO strings as before is enough to pin down that behaviour is unchanged.